The device list crashes when a device has no room name, or when a boolean attribute has a type but a null value. The battery/electricity icon is also wrong: if the first state entry does not match, the list shows the high icon and never checks the later entries. Null data should display quietly, with no room name and "off", and the icon should reflect whichever state actually matches.

In the item binding, `roomName.length()` is called on whatever `item.getRoomName()` returns, so a null room name throws. The rule is: names longer than four characters are cut to four plus "...". I only need to guard against null and leave a null name unchanged. Its display depends on how `setText` treats null, which still needs a look. In the "TYPE_BOOL" case, the check above it covers only a null attribute or type, so `source.getValue().toString()` throws on a null value. Passing `String.valueOf(source.getValue())` gives "null", which `Boolean.parseBoolean` reads as false. That is the natural fallback, and it avoids a separate branch.

In the icon loop, the fall-through after a non-matching state sets the high icon and then breaks. So only the first state is ever compared. I remove that break, so a mismatch sets the high icon provisionally and the loop goes on. A later matching branch ends the loop with its own break, probably after setting its own icon. If nothing matches, the high icon stays. Tests should cover a null room name, a null bool value reading as closed, and a list whose first entry mismatches but whose second matches.